Tests that tweak a fake user's server-side data each look up that user by hand. HomeFragmentTest carries its own private helper that walks the test server's user list for a matching phone and returns that user's "data" object. DSPersonalFragmentTest repeats the same loop inline. This duplication is noisy and easy to get slightly wrong; the inline copy, for one, quietly does nothing if the phone is missing. The wanted outcome is one shared way for any test to get a user's data by phone, which fails loudly when the user is absent, so individual tests stay short and consistent.

Today HomeFragmentTest has a private data(phone) method. It iterates backend.server.users(), compares each entry's "phone" string with the given phone, and returns that entry's "data" JsonObject. If nothing matches it throws an AssertionError carrying the phone. The tests then change properties under keys such as "home" or the sign-status endpoint, so the app picks up the new values on the next request. DSPersonalFragmentTest runs its own copy of the loop inline. That copy doesn't throw when no user matches, so a typo in the phone would just leave the data unchanged.

This lookup belongs on the shared test backend. The backend already owns the server and login, so tests shouldn't each know how users are stored. I'll move the helper onto the TestBackend instance as data(String phone), keeping the same behaviour: the same match on "phone", the same "data" object returned, and an AssertionError when no user has that phone. HomeFragmentTest then calls backend.data(...) at its three call sites and drops its private method. Its JsonElement and JsonObject imports also go, if nothing else in the file uses them, which still needs a check. DSPersonalFragmentTest swaps its loop for backend.data("13800000001") and keeps the businessCode tweak exactly as it is.

I could have made the helper static or put it in a small utility class. An instance method on the backend fits better, because the call sites already reach through the backend field and the users come from that backend's server. The returned JsonObject has to be the live object inside the server's user list, not a copy, or the mutations won't show up in later responses. It's worth confirming that users() returns live elements.

No new test is needed. The existing ones pin the behaviour down. Pull-to-refresh should show "13000.00", the sign-status flow should return to MainFragment, the auth array should have size 1, and the DS personal tab should see the DSBX business code. The ones that change the data still pass only if backend.data returns the live object.